The popup for choosing an italk's visibility range still uses an old layout and its own show-up animation. The other bottom popups are moving to a common widget layout naming and one shared slide-in style. This popup should match them, so all bottom popups look and animate the same.

Right now ITalkRangeView inflates its content from R.layout.pop_italk_select_range and sets R.style.PopupAnimation_ShowUp as its animation. The sibling popups are being moved onto widget_-prefixed layouts and R.style.bottom_view_anim_style: ITalkTypeView, FaceGridView, GenderChooseView, AudioRecdView and ImgChooseView. Left alone, this one would be the odd popup out. It would also break if the old layout or style is deleted. So I point the inflate at R.layout.widget_italk_range and switch the style to bottom_view_anim_style. The rest stays as it is, including the mask, the focus handling and the dismiss listener.

The renamed layout must keep the ids pop_range_all, pop_range_secret and select_cancel_text, or findViewById returns null and the casts or click wiring fail. A check should open the popup, confirm it slides in from the bottom like the others, and confirm both range options and cancel still respond.